The submitted-claims presenter still runs on the old RxJava 1 types (Subscriber, Subscription, rx schedulers) and imports JsonUtils from the old utils package. The other quiz presenters are moving to RxJava 2 and app.common.JsonUtils, so this presenter is left out of step with them. It should follow the same conventions so the old dependencies can be dropped and the project builds consistently.

Right now SentClaimPresenter stores its request in an rx.Subscription. It calls getSubmittedClaims with the user headers and subscribes with an anonymous rx Subscriber<Response<JsonObject>>. That subscriber overrides onNext, onError and onCompleted, and it uses the rx schedulers. The sibling presenters such as SentQuizPresenter, RankingPresenter and ResultPresenter are switching to io.reactivex types, subscribeWith a DisposableObserver, and app.common.JsonUtils. This presenter should match them. The field also passes through DisposableUtils.dispose, which probably expects an RxJava 2 Disposable. The rest service call probably now returns an RxJava 2 Observable, and that still needs checking, because subscribe with a Subscriber would no longer compile against it.

My approach is to change the field type to Disposable and swap the imports. I'll use subscribeWith rather than plain subscribe, because subscribeWith returns the observer itself as a Disposable and so can be assigned to the field directly. onCompleted becomes onComplete. The onNext body already works on retrofit's Response, so its 204 handling stays as it is. I still need to check that app.common.JsonUtils offers the same methods this file calls. A test should pin down two things: a 204 leaves local data untouched, and an error still reaches view.handleRetrofitError.